ScheduledFrameTask is meant to handle one thing: the frame result callback. It also carries a second role as a TaskScheduler, with its own constructor and a schedule method that sets up fixed-rate or fixed-delay executor jobs. That role probably has no callers left. It makes the class harder to read and keeps a casting-heavy path alive for no benefit. The class should do only the result-callback job.

Today ScheduledFrameTask implements both TaskScheduler and ResultCallback4, and how it reads owner, overlay and payload depends on which constructor built it. The second constructor takes a ProcessorHost, a Runnable, a delay, a period, a TimeUnit and a kind byte. It stores the Runnable in overlay and the TimeUnit in payload. schedule(CallbackDispatcher) then casts those fields back. If kind is 0 it calls scheduleAtFixedRate on host.executor, and for any other kind it calls scheduleWithFixedDelay. In both cases the work is wrapped in an ExecutorRunnable. An instance built by the bitmap constructor would fail with a ClassCastException if schedule were ever called on it. This is the same mismatched-role hazard the neighbouring dispatcher classes warn about, and TaskAdapter and ActionDispatcher2 are being cut back in the same way, though CallbackDispatcher is gaining an interface.

I plan to drop the TaskScheduler interface, the six-argument constructor and schedule, and keep the bitmap constructor and onResult unchanged. I am not splitting the scheduler role out into a class of its own. Removing it only makes sense if nothing still builds this class through that constructor or passes it where a TaskScheduler is expected, so I still need to search the project for such callers. The imports of ScheduledExecutorService, ScheduledFuture and the scheduling-related types in this file may become unused and should be cleaned up. A compile of the whole project is the real check here. A test should confirm that onResult still behaves the same for an instance built with a bitmap.